The exotic destinations list is backed by a data source and repository named `TormeNex`, an unclear name that says nothing about what they do. The presenter and the data layer should carry names that describe exotic destinations, so the code is easier to read and search.

`ExoticDestinationPresenter` injects its `listFactory` as a `TormeNexSource`. That is the interface the presenter uses to add and remove an observer of `List<LabelItem>` and to trigger `getData`. The implementing `TormeNexRepository` wraps a service typed `exotic.TormeNexView`. None of these names match the presenter or the view it serves, which are already called `ExoticDestination...`. The fix is to rename the interface to `ExoticDestinationSource`, the repository to `ExoticDestinationRepository`, and the service type to `ExoticDestinationView`.

This is a pure rename with no behaviour change. The repository keeps its set of observers, and the presenter keeps its field name and its observer logic. Because `listFactory` is injected, the DI module that binds the source probably refers to the old names and still needs a look, as do any tests or mocks. The response model package `data.tormenex` stays as it is for now. A test should confirm that injection still resolves and that the presenter's observer still receives lists.